Operators can be given a menu directly for a time window, with a number of allowed uses. A use count of -1 means unlimited. When such a menu is opened, the permission check should consume one use only from a limited grant, and the grant should keep its start and stop times. Today the countdown probably does not respect the unlimited marker, or it loses the grant's time window when it writes the new count back. Either fault changes or breaks temporary grants without anyone noticing. Unlimited grants should stay at -1, and limited grants should drop by one each time with their times intact.

When a menu is checked for an operator, `WebPermissionChecker.checkUserMenuse(menu, operId, ...)` looks at the operator's direct module grants (`OperModule`). If a grant carries a use count, the check counts it down. I still need to read exactly how the decrement is done. Two things are probably wrong. First, the decrement may run for any grant in its time window, so a -1 grant would become -2 or worse. Second, the updated record may be built from a fresh VO holding only the keys and the count, so that saving it clears the stored start and stop times. Both turn a working temporary grant into one that is broken or expired.

My plan is to fix this where the count is written. I should decrement only when the count is positive, and update the existing row from the loaded VO so that the other fields are kept. The check must still return false (available) in both cases. I would rather not move the -1 handling out to the callers, because every path that consumes a use should follow the same rule. A grant whose count is already zero, or that falls outside its window, should still be rejected as it is now. I will confirm that this stays the same.

The test creates two grants for a fresh operator, both valid from a little before now until well into the future. Module "1001" has -1 and module "1004" has 2. It checks "1001" twice and "1004" once, and all three checks must report the menu as available. It then reads the rows back and asserts three things: "1001" is still -1, "1004" is 1, and its stop time is not null. Those assertions cover the unlimited case, the exact amount of the decrement, and keeping the grant's stop time.